Across our fragments, androidx's Fragment is imported under a different alias in each file, for example WebBaseFragment, BaseNewsFragment, AimBaseFragment and BaseFragment. Readers can mistake these for real base classes. Every fragment should extend Fragment under its own name so the hierarchy is clear.

In the web view fragment, androidx.fragment.app.Fragment is imported as WebBaseFragment, and WebViewFragment extends WebBaseFragment(Layout.fragment_web_view) while implementing WebViewView. Nothing else in the class hangs on the alias, so the name only suggests a custom base that doesn't exist. I'll import Fragment without the alias and extend Fragment(Layout.fragment_web_view) directly. The layout argument and the WebViewView interface stay the same, so behaviour doesn't change. I'm leaving the other aliases in this file alone; they're out of scope.

The same cleanup covers the sibling fragments: WebDetail, NewsSearch, NewsFeed, Video, YouTube, YouTubeFeed, the schedule fragments and NewsDetailPager. Some of them have no explicit Fragment import once the alias goes away. Each of those needs Fragment to resolve, probably through a wildcard or same-package import, and that still needs checking. A successful compile is the real test here, since behaviour should be identical.